The channel settings screen's crossover controls carry names that do not match what they do. The field called the phase button actually picks the low-pass filter type. The "mode" and "filter type" buttons set the high-pass and low-pass slopes. The "high" and "low" frequency buttons are the high-pass and low-pass cutoffs. The class comments repeat the same wrong terms. Anyone reading or testing this code is likely to wire a control to the wrong band field. Rename the controls and fix the descriptions so each one states which filter and which property it edits. Behaviour must not change.

ChannelSettingsClickListener routes most buttons of ChannelSettingsFragment through one switch on kind. Case 3 opens a FilterDialog seeded with the band's modeC and with the current text of phaseButton. It attaches a ValueChangeListener of kind 4, and that listener writes modeC. Cases 4 and 5 open the same ChannelNumberDialog, told apart by ST_DataOPT 0 or 1. They are seeded from modeButton and filterTypeButton, and they hand off to kinds 5 and 6, which write modeB and modeD. The class comment calls these the phase, mode and filter type dialogs, and an inline comment says the results go to "filterName" and "filterType". None of those words describes the data. modeC is a low-pass type with three named values, modeB is the high-pass slope, and modeD is the low-pass slope.

Each step is consistent on its own terms, so the cause is vocabulary and not logic. The names appear in the fragment's fields, its label update methods and ValueChangeListener's comments. Given that many wrong labels, a reader will probably assume phaseButton changes phase, or that freqHighButton edits highFreq. In fact it shows lowFreq, which is the high-pass cutoff.

I could leave the fields alone and only correct the comments. But the fields are public and the tests use them directly, so the wrong names would keep showing up at every call site. I could also rename modeA through modeD and lowFreq/highFreq on BandSettings, but that touches the data model and everything that serialises it, which is wider than needed. So I rename only the fragment's six button fields to lowPassTypeButton, highPassTypeButton, highPassSlopeButton, lowPassSlopeButton, highPassFreqButton and lowPassFreqButton. I also rename updateFilterLabels to updateLowPassLabels, updateTypeLabels to updateHighPassLabels and getFilterName to getSlopeName, and I rewrite the doc comments in the same terms. The kind numbers, the ST_DataOPT values, the dialog tags, the findViewById ids and the d_2 sync codes all stay exactly as they are, so there is no change in behaviour.

The subtle spot is the frequency pair. highPassFreqButton keeps displaying lowFreq and lowPassFreqButton keeps displaying highFreq. That is correct, because a high-pass filter's cutoff is the lower edge of the band, and the new names make that pairing readable. I have to be careful not to swap the view ids while renaming the assignments in onCreateView. Every use of the old fields elsewhere in the fragment, and in ValueChangeListener and any other listener, must move to the new names. The compiler will catch any use I miss.

ModeTabTest should drive each renamed button through its dialog and assert the expected results. The low-pass type button should land in modeC and the high-pass type button in modeA. The high-pass slope should land in modeB and the low-pass slope in modeD. The two frequency buttons should write lowFreq and highFreq in that order, the high-pass button should show its value with "Hz", and the device buffer should still receive the same bytes.